Several LessonManager accessors carry an unexplained "2" suffix: getSelfPlanDuration2, getBrandReadDuration2, getReadImg2 and getLevel2. The suffix hints at a second variant that does not exist and confuses callers. They should have plain names, with their behaviour unchanged.

Today LessonManager exposes getSelfPlanDuration2 (180 when there is no current lesson or self plan), getBrandReadDuration2 (10 in that case), getReadImg2 (null in that case) and getLevel2, which returns the static level. The "2" is unclear, and I would like to remove it. I would keep the bodies exactly as they are and only change the names. Adding unsuffixed wrappers next to the old methods would leave two names for the same thing, and that duplication is the confusion I want to get rid of.

The callers I know about have to change at the same time. They are SelfPlanFragment (setup, read countdown, getQuestionCount), ChooseLevelFragment, LoginSuccessFragment, FragmentNavigator, ResourcePreloader and LessonFlowTest. I still need to search the project for any other references, including reflection or string lookups. Other helpers such as getStageCostTime2 and track2 keep their suffix for now. Compiling the project and the existing LessonFlowTest run should be enough to confirm the defaults and behaviour are unchanged.